The switch-camera action on the activation-code screen cannot build. It refers to the QR decoding task as a nested type of QrCamera, and it reads camera state that QrCamera keeps private. Users need to flip between front and back cameras while scanning an eSIM QR code, so this action has to compile and work.

Today the click listener stops the camera and picks the front or back id through qrCamera.findBackCameraId() or the front-facing lookup. It stores that id in currentCameraId, then builds a new QrCamera$DecodingTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. None of that lines up with QrCamera as it stands. There the decoding task is a private inner class built with only a TextureView, mDecodeTask and the other fields are private, and no camera-id lookup exists. The `$` name form is unclear and does not resolve to a usable type.

Rather than give each caller its own workaround, I am moving DecodingTask to a top-level class in com.android.euicc.ui.qrscanner. Its constructor takes the QrCamera and the view. QrCamera's fields and ratio helpers become public, and QrCamera gains currentCameraId, front and back lookups that return -1 when no camera faces that way, and a constructor that takes a camera id. The same import and constructor fix is needed in the other click listeners, and the constructor fix in the QrScannerActivity lambda. The -1 case needs a look, since a device with only one camera may get an id DecodingTask cannot open. A test should pin down which camera is chosen on each toggle and that a fresh task starts on the pool.